Looking up after-sale logistics details by a document number that matches no out-notice order fails with a null pointer exception instead of returning cleanly. An unknown document number should give an empty response, so callers can treat "not found" as a normal case rather than an error.

In the service method, the domain's queryDocumentNoDetail(documentNo) result is dereferenced right away through getRelevanceNo() to filter DgAfterSaleOrderLogisticsWarehouseEo rows by after_sale_order_no. When no order matches, that call throws. The DAS behind it has the same problem one level down. Its first mapper lookup, made with an empty type, is only used to read the order type, and it dereferences that result with no check. So the failure can start there before the service ever sees a result.

I'll guard both layers. In DgOutNoticeOrderDasImpl, a null first lookup should just mean isDelivery is false, and the second lookup still runs. In the service, a null DTO returns new RestResponse<>(null) before any logistics query. I'll also add a null return in DgDeliveryNoticeOrderDasImpl for consistency. A test should send an unknown document number and check for a response with a null payload, with no exception and no logistics query.